The language lookup code in LanguageManager uses unclear local names, `lo` and `loO`. It also calls `toString()` on a value that is already a String before lowercasing it. This makes the logic that picks Chinese or English, both for the GPS store-list URL and for the first-launch default, harder to read. The cleanup should leave behaviour exactly as it is.

In `getLanguageForgps` there is a local `lo` that holds `Locale.getDefault().getLanguage()`. It is used as the fallback when nothing is stored under `LANGUAGE_KEY`, and any value containing "zh" then collapses to "zh". In the first-launch branch, `loO` holds the system configuration's locale language. Each of its two checks (contains "zh_" or equals "zh") calls `toString()` on it before lowercasing. `getLanguage()` already returns a String, so those calls do nothing.

I am renaming the locals to `defaultLanguage` and `systemLanguage` and dropping the redundant `toString()` calls. Rewriting the condition itself could change which locales map to Chinese, and I don't want that here. The same readability pass covers nearby files. In Utils, `longgitude` becomes `longitude` in the URL builders, and the URLs they produce stay the same. DialogUtils and LocationHelper get small simplifications. There is no public API change. Existing behaviour is what a test should hold: a stored "zh_tw" returns "zh" from `getLanguageForgps`, and on first launch a system language of "zh" saves `LANGUAGE_CHINESE` while "en" saves `LANGUAGE_ENGLISH`.